When sprites die during a scene update, the renderer re-sorts the whole sprite array each time one restarts, while it is still walking that array. With several sprites expiring in one frame this is wasteful and can give some sprites the wrong offset. The array should be re-sorted once per update.

In the update step of SceneRenderer, the loop over sprites calls applyOffset(worldPos) on each one. Any sprite that is no longer alive is restarted, and then sortSprites() runs right away, inside the loop. Sorting reorders the array while the index keeps moving forward. Sprites that were already handled can shift to later slots and get the offset a second time, and sprites not yet reached can move to earlier slots and be skipped. On top of that, if k sprites die in the same frame, the sort runs k times.

My fix is to record in a local flag that a restart happened and call sortSprites() once after the loop. Every sprite then gets applyOffset exactly once, and the array still ends up in ascending lifespan order. When nothing restarts, the sort is skipped entirely. A test should have several sprites expire in the same frame. It should check that each sprite receives the offset exactly once, that the array is sorted afterwards, and that no sort happens in a frame without restarts.